Logging calls across the external-app accessors and search plugins pass bare integers such as 1, 2 and 4 as log levels. These magic numbers hide which level is meant and are easy to get wrong. Each call should state its level by the named constant on Log instead, with no change in what gets logged.

In makeAccessURL, the SES accessor writes its begin, end and "url = " messages through log.write with the literal 2 as the level. The other accessors and the legal entity plugin do the same, using 1 for statements, 2 for procedure tracing and 4 for exceptions. I'm replacing each literal with the matching Log constant: PROCEDURE for 2, STATEMENT for 1, EXCEPTION for 4. This only works if those constants hold exactly those values. I still need to check Log to confirm it, because otherwise messages would move to different levels.

In the SES file, all three writes are procedure-level, so each becomes Log.PROCEDURE. The URL building and the returned string stay as they are. In the other files the logger.test(this, 2) guards keep their literals. I'm changing only the write arguments, to keep each edit small. A test could capture the log output of makeAccessURL and check that the messages still appear at the procedure level.